Each group of screen tests keeps its own copy of the same view and backend helpers: walking a view for visible texts, finding the view showing a text, locating a shown dialog by its text, waiting for one, and reading a backend row by id. These helpers now live once in the shared app test base, so the personal tests should use them. The personal tests should lose only the copies. They still need their own phone-size layout before reading texts or rows, so that results do not change and the helpers do not drift apart again.

PersonalTestBase carries private static walkers. `collect` skips any view that is not VISIBLE, adds the text of every TextView with non-empty text, and recurses into ViewGroups. `find` returns the first visible TextView whose text equals the one asked for. On top of these sit `texts`, `withText`, the wrapped-list reader, `item`, `dialogWith`/`waitDialog` (scanning `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains the text) and `row` (a locked `backend.store.find` by id). The activity and home test bases hold near-identical copies. AppTestBase is now the shared home for them. It has `row` under the store lock and an `item` that scrolls and lays out the root, and by its imports it probably also has the text, dialog and toast helpers.

What personal tests need that the shared versions do not give is the layout step. `texts`, `withText` and `item` here all call `layout(v)` first, at phone size, before reading anything. So I keep those three as overrides. Each does its layout and then hands off to `super`, and the walking and lookup logic lives in one place. `dialogWith`, `waitDialog` and `row` add nothing personal-specific, so I drop them and let calls resolve to AppTestBase. I want to confirm the shared `dialogWith`/`waitDialog` exist with the same signatures and semantics before deleting, since personal tests call them by name.

The wrapped-list reader is the subtle one. It measures the RecyclerView at an exact 720 width with an unspecified height so every row gets laid out, then reads the texts. If it called the overridden `texts`, that would run `layout` again and could undo the full-height measure. So it must call `super.texts(rv)` directly, which walks without re-laying out. For `item`, the shared version scrolls to the position and re-measures the root at the root's current width and height. Running `layout(rv)` first matters because a root that has never been laid out would otherwise measure at zero size and find no view holder.

Both the old `item` and the shared one dereference `findViewHolderForAdapterPosition(position)` without a null check. A position that is not bound still throws, as before. I also need to check that the shared walker keeps the same visibility rule, skipping anything not VISIBLE along with its children, and the same non-empty-text rule. Otherwise personal assertions on hidden views or empty labels would quietly change meaning. The shared `item` doc notes that XRecyclerView positions include the refresh row and header views. Personal tests that index into such lists already rely on `findViewHolderForAdapterPosition`, so the numbering should be unchanged, but it is worth a glance.

Once the copies are gone, the imports of `ViewGroup`, `TextView` and `ArrayList` become unused and go. `ShadowDialog`, `Callable` and `Dialog` stay, since `dialogWithId` and other helpers still use them. The activity and home bases get the same treatment, dropping their own `open`, `item`, toast shadow and walkers. Any of their subclasses that depended on `.visible()` in the old `open`, or on a toast view shadow, need checking against the shared base's setup.

For verification, the existing personal tests are the pin. They should pass unchanged. In particular a test reading a wrapped list inside a scrolling page should still see every row's text, and one finding a dialog by its text should still find it. A focused check that `texts` on a view with a GONE child omits that child's text would guard the visibility rule across the now-shared walker.